In the open land registration detail screen, leaving before a network request finishes can crash the app. If the user navigates away or rotates while a lookup is in flight, the late success or error callback runs with no hosting activity and fails when it shows a toast or checks connectivity. Separately, when the lookup for an open-land record returns an empty list, the screen still goes on to the next step as if a record had been found. The screen should quietly ignore late responses once it is detached, and it should stop when no record comes back.

Each Volley request in this fragment has an onResponse and an onErrorResponse listener. Both dismiss the progress dialog and then call getActivity() directly, passing it to Toast.makeText or to CommonMethod.isOnline. Volley delivers callbacks on the main thread whether or not the fragment is still attached. So when the user leaves, or the activity is recreated, getActivity() returns null and the next use of that context can throw. That looks like the source of the crashes. Sibling fragments such as RegistrationDetailFragment, ConstructionDetailFragment, OpenLandOwnerDetailFragment and OwnerDetailFragment use the same pattern, so they need the same treatment.

The smallest fix is an early return right after pdlg.dismiss(): if getActivity() is null, do nothing more. I keep the dismiss before the check so the dialog never lingers. I could cancel the requests in onDestroyView or onDetach with a request tag, but that means tagging every request and reaching the shared queue. Those changes are larger than the problem calls for, and a late callback could still slip through. Using isAdded() would also work, but the null check matches exactly what the callbacks depend on.

The third request parses a JSONArray, copies fields such as south and assessment_number out of each element into fields, and then goes on to check isOnline and send a follow-up request. With an empty array the loop never runs, and those fields keep stale or default values. I add a return after the loop when jsonarray.length() is zero, so nothing is sent with empty data. The open-land owner-detail fragment shows a "This plot no. is not available" toast in the same case. ConstructionDetailFragment saves a door number first. Here I just return, since this screen has nothing user-facing to update. A guard that only checks for a non-empty array still uses the last element's values when there are several, which is the existing behaviour. I am not changing that.

Tests should check that a response or error delivered after the fragment is detached does not throw, and that the dialog is still dismissed. They should also check that an empty JSON array in the third lookup leads to no follow-up request, while a non-empty array still leads to one.